When a fire or assistance alarm is running, the map screen's title shows the built-in label ("fire" / "assistance"). The notification for the same alarm already shows the name the server configured for that button. The two should match, so the title should use the server-provided name when there is one and the default otherwise.

In MapAlarmsActivity, findAndInitViews sets the title from a private getAlarmLabel. That method maps SOS to panic, SOS_TIMER to on_the_go and FIRE to fire, and sends everything else to assistance. It never looks at the app config. AlarmBackgroundService already has getNotificationLabel, which returns getBtnHomeFuegoNombre or getBtnHomeAsistenciaNombre when it is non-empty and otherwise falls back to the same strings. The screen and the notification disagree only because these are two copies of the mapping.

Rather than add the config check to the activity's copy, I'll make getNotificationLabel public and static, taking a Context, and delete getAlarmLabel. That leaves one source of truth. One edge case: the old activity code turned any unknown alarm into "assistance", but the shared method returns an empty string, so an unexpected code now gives an empty title. The service's own call in showNotificationAndStart has to pass this. A test should pin down that a non-empty configured fire or assistance name appears in upper case in the title, and that an empty name falls back to the resource string.